Two smart cards in different slots cannot be used in the same program. The card wrapper keeps one open session for the whole program rather than one per slot, so once a session is open on one slot, a card object for another slot believes it already has a session and works with a handle that belongs to a different token. Sessions should be tracked per slot, with objects for the same slot still sharing one session. Separately, a wrong PIN never reports that the next wrong attempt will lock the card, even when the token says so.

Right now `RegularSmartCard` holds `currentSession` as a static long, and the class comment says all instances share a single session. That was fine with one token. With a second token in another slot it breaks. `openSession` only calls `card.openSession(slotNumber)` when `isSessionOpened()` is false. So an instance for the second slot sees the first slot's handle and probably skips opening its own. Closing from either slot resets the one shared value for both. The test token now sets up a second SoftHSM token, `SECOND_SLOT`, holding the `SECOND` certificate, which is exactly this case.

I still want instances of the same slot to share a session, which is what the existing design relies on. A plain per-instance field would lose that, so I keep a static `ConcurrentHashMap` from slot number to session handle. `currentSession` becomes an instance field, seeded from the map in the constructor (or `CLOSED_SESSION_ID` when the slot has nothing open). The map is written when a session is opened and cleared for that slot only after a successful close. If closing throws, both the field and the map keep the old handle, matching the existing comment that the next `isSessionOpened` asks the token again. One edge remains: an instance built before another instance of its slot opens or closes a session keeps its own copy of the handle. It relies on `isSessionOpened` checking with the token, so that check still needs a look to confirm it copes with a handle that has gone stale.

The PIN branch compares `errorCode` with `CKF_USER_PIN_FINAL_TRY`, which is a token flag, not an error code, so it is effectively never true. The right source is the token info flags for `slotNumber`, tested with a bitwise AND. That adds a `getTokenInfo` call inside the error path. If that call throws, it would replace the `PINIncorrectException`, so I should check how it behaves when the token is in a bad state.

Tests should open sessions on `SLOT` and `SECOND_SLOT` together, sign on each, and check that each signature verifies with its own slot's certificate. They should also close one slot and confirm the other still works, and check that two instances on one slot share a handle. Forcing the final-try flag on SoftHSM may be hard, so the lock warning might only get a basic wrong-PIN test.